In the gms7 compatibility layer, the GoogleApiClient builder cannot hand our own connection callbacks and connection-failed listeners to Play services. It refers to adapter types under GooglePlayServicesClient that do not exist in usable form, so registering callbacks does not work. Registering callbacks through addConnectionCallbacks and addOnConnectionFailedListener should deliver Play services events to our listeners. onConnected should pass its Bundle through. A suspension should map to onDisconnected or onNetworkLost. A failure should arrive as a ConnectionResult. Without this, apps using the wrapper never learn whether the client connected or failed.

Today the builder's addConnectionCallbacks and addOnConnectionFailedListener call a create method on GooglePlayServicesClient$ConnectionCallbacksProxy and GooglePlayServicesClient$OnConnectionFailedListenerProxy. It is unclear what those names are meant to resolve to. Nothing in GooglePlayServicesClient provides such adapters, so the builder has nothing it can pass to the reflected add methods. GooglePlayServicesClient already keeps static references: the Play services interface classes (_ConnectionCallbacks, _OnConnectionFailedListener) and the Method objects onConnectedMethod, onConnectionSuspendedMethod and onConnectionFailedMethod. Probably its init routine fills these in, but I still need to check that.

The Play services interfaces are only reachable through those Class objects, not at compile time. That means I can't write a class that implements them directly, and java.lang.reflect.Proxy is the natural fit. I'll add two public static nested classes to GooglePlayServicesClient, ConnectionCallbacksProxy and OnConnectionFailedListenerProxy. Each implements InvocationHandler and has a static create method. create builds a proxy for the single interface, using that interface's own class loader so the proxy is visible where Play services loads it. Nesting them makes the builder's references plain GooglePlayServicesClient.ConnectionCallbacksProxy and GooglePlayServicesClient.OnConnectionFailedListenerProxy, and I'll update GoogleApiClient to use those names.

Dispatch compares the incoming Method against the saved Method objects. A match on onConnected forwards args[0] as a Bundle. A match on onConnectionSuspended casts args[0] to Integer and switches on it. Cause 1 becomes onDisconnected, cause 2 becomes onNetworkLost, and any other cause is silently dropped, because our callbacks type has nothing to map it to. For the failure listener, a match on onConnectionFailed wraps the raw result in new ConnectionResult(args[0]), so the listener reads the error through our type. I need to confirm ConnectionResult has a constructor taking Object. Any other method, chiefly Object's toString, hashCode and equals, goes through method.invoke on the wrapped local object. Every path sits inside a catch-all that swallows Throwable and returns null. That keeps a throwing listener, or a failed reflective call, from propagating back into Play services through the proxy. It matches the builder, which also ignores Throwable around the registration call.

Edge cases matter here. If the saved Method fields are still null because init didn't run, equals never matches. The call then falls through to method.invoke on an object that doesn't implement the Play services interface, which throws and is swallowed, so the callback is lost quietly. Methods on these interfaces return void, so returning null is fine for them. The Object methods fall through to the wrapped object instead, so their return values pass back.

A test should create each proxy and check it is an instance of the corresponding Play services interface. It should invoke onConnected with a Bundle and check that the same Bundle reaches the callback. It should send suspension causes 1, 2 and another value and confirm onDisconnected, onNetworkLost and no call, in that order. It should also check that onConnectionFailed delivers a ConnectionResult wrapping the raw argument, and that toString is forwarded to the wrapped listener.